The Compose content for the marketplace product details, receipt order explanation, receipt selection and voucher redeem screens needs to work directly with each screen's view model. Today the shared content-lambda code cannot refer to those view model types, so this wiring cannot build.

ComposeContentLambda2 holds a captured target and a kind, and kind picks which lambda body runs. The file already imports screen-level types such as ReceiptSelectionFragment, but it does not import the view models. Those are ProductDetailsMarketplaceViewModel, ReceiptOrderExplanationViewModel, ReceiptSelectionViewModel and RedeemVoucherViewModel. The lambda bodies that need them probably cast the captured target to one of these types or read state from it. Without the imports, those references do not resolve. I bring the four types in as plain imports. Writing fully qualified names at each use would also work, but it would make the long when-style dispatch harder to read, and it would clash with how the file already handles its other dependencies.

The compose screen file that reads a CompositionLocal also needs ReceiptSelectionViewModel, so I import it there as well. Whatever provides that local still needs a look to confirm it supplies the right instance. Otherwise the screen throws when it is composed. A test should check a few things. Each kind that expects a view model should receive a target of exactly that type, without a ClassCastException. Each of the four screens should render with its view model in place. The receipt selection screen should compose only under its provider.